The router's message bundle gives placeholder texts. Keys 2, 3 and 4 all read "Router message: {0}", and key 5 reads "An error occurred: {0}, {1}". When routing fails, users and administrators cannot tell what went wrong. Each key should state its actual problem clearly.

Today the bundle's four entries carry generic texts. Keys 2, 3 and 4 share one identical string, so a missing class, a missing method and an unreachable method all look the same in a log or dialog. Key 5 only dumps its two arguments. Judging from how the other keys are worded, the callers probably pass the class name, the method name, or the router name and a queue number. I still need to check the call sites to confirm which argument goes where. I'll rewrite each entry to say exactly what failed. Key 2 is the class of a routed method that cannot be found. Key 3 is the routed method that cannot be found. Key 4 is the routed method that cannot be reached. Key 5 is a router whose initial queue number is not positive.

I'm keeping the key constants and their values unchanged, so existing lookups keep working, and I'm only changing the English text. Each message keeps the same placeholders it had, so message formatting does not change shape. Localized variants of this bundle, if any exist, probably need the same update. A test should load each key, format it with sample arguments, and check that the result contains those arguments and no leftover placeholder.